The selection screen has two shared static lists whose names say nothing true about their contents. One, named `sdcard`, holds the file paths of the photos the user has picked, in pick order. The other, `datesize`, holds the number of images in each folder. Both are read from other classes and from tests. These names slow down anyone reading the adapters or the tests, and make mistakes more likely. Please give both lists names that match what they hold, everywhere they are used. The app must behave exactly as it does now.

The activity keeps two static lists. `sdcard` is an `ArrayList<String>` created in a static block with capacity 20. The grid item click appends the tapped path to it unless it already holds 19 entries. It also backs the `BGridViewAdapter` strip, and `doInBackground` reads it to decode, rotate and scale each picked image in order. It gets cleared on three paths: when the user leaves via the back button, in `onBackPressed` when the folder list is already showing, and in `onPostExecute` before the next activity starts. `datesize` is filled in `onCreate` by calling `allDataImage(i)` for each folder and storing the size of the shared `gvImgpath` list right away. `MyGridAdapter` then shows `datesize.get(i)` as each folder's image count.

Neither name describes its data. `sdcard` sounds like a storage root or a mount path, but it is the user's current selection. `datesize` hints at dates, but it holds one image count per folder, indexed by folder position. Other classes reach into both fields directly, so every reader of `BGridViewAdapter`, `MyGridAdapter` and the tests has to work out the real meaning from context. I want names that carry that meaning: `selectedPaths` and `imageCounts`.

I could go further and hide the lists behind accessors, or make the selection non-static. The code argues against doing that here. `BGridViewAdapter` removes entries straight from the static list by index. The tests read and clear it directly between runs. The comment on the back branch explains that the list is static and must be cleared so it does not carry over to the next instance. Changing ownership would mean reworking all of that, and it would no longer be a rename. So the types, the static modifiers, the initial capacity and the element order all stay as they are. Only the identifiers change. I also don't want behaviour to drift in this step. The selection cap, the minimum-count check and the strip messages stay as they are, and any doubts about them belong in separate work.

Every reference outside this file has to follow, or the build breaks. `MyGridAdapter` reads the counts for the size label. `BGridViewAdapter` calls `remove((int) (Integer) v.getTag())` on the selection, and its class comment names the old field. The test class copies, sizes, indexes and checks the selection for emptiness. The fixture helper clears it before each test. Comments inside this activity also mention `sdcard` by name, including the explanation of why leaving the screen drops the selection, and the one saying `datesize.get(k)` holds folder k's count. Those need updating so the prose matches the code. I should also search for any string-based or reflective use of either name. There is probably none, but a compiler would not catch it.

One detail needs care. The old-name reference in the `remove` call shares its line with a Chinese inline note in `BGridViewAdapter`, and those notes have to survive intact. An IDE rename handles the code references, but comment text needs a separate search.

For tests, the existing suite already pins down the behaviour I must keep, once it uses the new name. Picking continues up to 19 entries and then shows "Max 20 image". Removing the first strip cell shifts the second path into index 0 and the label reads "Please select at least 3 photos(18)". A back press from the grid keeps the 18 selected paths, and the back button clears them. After a three-image run, `photoicon` has length 3, three files are written, and the selection is empty. If the suite compiles and all of that still passes after the rename, that is the evidence I need that nothing changed.